The animation method in the MechSword model names its parameters e, f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing, which scales its amplitude, and which are age, yaw or pitch. The method and its comment should use descriptive parameter names, matching the other entity models being cleaned up, with no change to how the model animates.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78795_f on left_leg, right_leg, right_arm and left_arm from MathHelper.func_76134_b of f, with the arms at 0.6662 and one arm offset by PI, and it scales each swing by f1. The comment above says "scales with f1", so anyone reading it has to know the parameter order to follow it. The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to update the comment to say limbSwingAmount. I'm doing the same in the Komodithrax and Rodan models, which are getting these names too, so the three stay consistent.

This is a rename only. I keep the arithmetic exactly as it is, including the odd (float) 1, (float) -1 and 1f factors, so the rotations come out the same. Simplifying those could quietly change behaviour or just muddy the change. The method still overrides the same signature, since only parameter names change. There is nothing new to test. At most, a check that the limb angles are unchanged for sample limbSwing and limbSwingAmount values, and that they are 0 when the amount is 0.